The match-window builder picks the wrong matches, or focuses a position outside the list it returns. When the season is over and the last match is not in status "115", the window drops the last match and its focus index points past the end. When the focused match is near the end of the list, the final match is cut off. When two matches are on today, the one chosen is the second even before the first has started. The window should always contain the match it focuses, and today's first match should be focused until it actually starts.

When the last match's event status is not "115", the method builds a six-match window from allMatches.subList(maxIndex - 6, maxIndex), which stops before the last match, and gives it position maxIndex. For 20 matches that is position 19 in a six-element list, so whoever reads the focused match indexes out of range. The intent, "centered at lastMatch", is clearly to show the last match, so I include it by taking maxIndex + 1 as the end and focus position 6, the last slot of the seven-match window. The doc comment and the inline example need updating to match: indices 13 to 19, focus on the last one.

The same off-by-one appears in the two branches that centre on a chosen match near the end of the list. Both take subList(matchIndex - 4, maxIndex) with position 4, so the final match is never in the window. Because subList's end is exclusive, the end should be maxIndex + 1. Their guards differ, one using greater-than and the other greater-or-equal against size minus 4. I leave those conditions as they are.

The choice between today's two matches compares the current time against MatchDateUtils.parseDateOnly(m0.getStartDate()). That is probably the start of the day rather than the kickoff time, which would explain why the current time is nearly always after it and the second match wins. Comparing against new DateTime(m0.getStartDate()) uses the real start instant. I should check that start dates parse this way for all the formats the feed sends.

A test should feed JSON match lists through the window builder and assert on the game id at the returned position, so both the contents and the focus are checked together. It should cover a finished season, where the last of seven past matches is focused; a single match today at the end of the list; two matches today where the first starts tonight, which should focus the first; and two today where the first started at midnight, which should focus the second.